When someone opens a material apply bill's detail screen and the bill has materials, the empty-state message is hidden and the list is made visible, but the list itself shows nothing. Nobody can see which materials were requested or in what amounts. The detail screen should list each material on the bill by name, along with the quantity applied for. Reviewers need this to check a bill before approving or rejecting it.

In the branch of the response callback where the bill has detail rows, the activity makes recyclerView visible and hides tvResponseMessage. It never gives the list an adapter, so response.getData() is thrown away and the screen stays blank. The fix is to set an adapter at that point that binds the list of MaterielApplyBillDetail entries. Each row needs only two facts, the material name and the applied quantity, so I'll use an anonymous BaseRecyclerViewAdapter over android.R.layout.simple_list_item_2 with a bare RecyclerView.ViewHolder. A dedicated row layout and a named holder class would be more ceremony than two text fields need, and they can come later if the row grows. I'm assuming the base adapter provides inflate and getItem; that still needs a quick check.

The quantity is probably numeric and may be fractional. Plain string concatenation would print "20.0" for whole amounts, so I'll format it with DecimalFormat("0.####"). That shows 20 as "20" and keeps up to four decimal places. The label reads "申请量 " followed by the number. I don't need to touch the empty-state branch. A Robolectric test should log in, start the activity through newIntent for bill 1, wait for a known material name such as 墙砖 to appear in the list, and then assert that the row text contains "申请量 20". The second assertion pins both the binding and the whole-number formatting.